The launcher code that picks an activity and sets its document extra copies LivenessConfig.documentType into a local variable before each `when`, only to branch on it once. This happens in the CameraX, NFC and skip-NFC paths. The extra variable adds noise and nothing else. The branching should read the config value directly, with no change in behaviour.

In DocumentIntentLauncher there are three places that build an Intent: for CameraXLiveActivity, for NfcActivity, and for whichever destination the skip-NFC branch selects. Each one assigns LivenessConfig.documentType to a local `type` and then runs `when (type)` to put the localized document name under the doc_key extra. The local is read only once. Related code cleans up the same pattern the same way, for example calling `activity.cameraProvider?.unbindAll()` directly and passing `items[index]` straight to StepItem. So I want to drop the temporaries and write `when (LivenessConfig.documentType)`.

One thing to check is whether documentType could change between being stored in the local and being read. Since the value is read exactly once in every case, moving that single read into the `when` subject evaluates the same thing the same number of times. The `@Suppress("KotlinConstantConditions")` on the CameraX branch has to stay, attached to the `when`. The branch bodies stay exactly as they are. A test should confirm that each DocumentType still puts the same string extra on each of the three intents, and that an unmatched type still sends error_unknown.